The history list in MyHistoryAdapter does not compile or bind its views: every `@BindView` on the month header, day header and record row view holders has no view id. The month and day headers, item name, location, experience icon and chevron should bind to their layout views so history rows display.

Right now each field in MonthHeaderViewHolder, DayHeaderViewHolder and DataRecordViewHolder carries a bare `@BindView`. The binding library needs an id to look up each view, so these fields cannot be resolved. I fix this by giving every annotation its id, the same way the other adapters and fragments are being fixed. I could drop the annotations and call `findViewById` by hand in each constructor. But the holders extend BaseViewHolder, which probably does the binding, so keeping the annotation style matches the rest of the code.

Both header holders point at the same id, 2131296785. That is probably fine if the month and day headers inflate layouts with the same text view id, but I should check their layouts. vRightChevron uses 2131296864, which MyVouchersAdapter also uses for its chevron, so a shared row element is likely. A test should inflate each holder's layout, bind it, and check that every annotated field is non-null and of the right view type.